The slide banner misbehaves in three ways. With an empty ad list it crashes as soon as it is built. With only one or two ads, the page the user is looking at can come up blank because a neighbouring page has taken its ad image. And the auto-advance thread keeps running after the banner leaves the screen. I want the banner to show nothing when there are no ads, to always show the current ad's image, and to stop advancing once it is gone, so it neither crashes nor keeps working in the background.

Today the adapter's getCount always returns Integer.MAX_VALUE, and positions are reduced with a modulo by imageViewList.size(). initAdapter also computes 1073741823 % size. With no ads, both reach a modulo by zero. I will return 0 from getCount when the list is empty and guard the calculation in initAdapter. With a count of 0, ViewPager probably ignores setCurrentItem(5000000) and never instantiates a page, but that still needs a check.

The blank page comes from there being only one ImageView per ad. ViewPager keeps pages next to the current one, and with one or two ads a neighbour can share the current page's index. Whichever page is instantiated last moves the ImageView into its own layout, which leaves the visible page empty. I could create a fresh ImageView for each page. But the same views are probably what exposure tracking watches, so copies would likely break reporting. Instead I will override setPrimaryItem so the page being shown moves its ad's ImageView back into itself whenever the view's parent is not that page. Only the visible page needs the image, so this is enough.

For the thread, the loop reads isRunning from another thread. I will make the field volatile so the write is seen, and clear it in onDetachedFromWindow, after calling super. Tests should cover three things. An empty list must construct without an exception and report a count of 0. With one and with two ads, the current page must hold its ImageView after swiping both ways. After detaching, the auto-advance must stop.